Parsed travellers have their resident data crossed. The resident number holds the value of the JSON key "residente_municipio", and the municipality slot gets "residente_certificado". Anything that shows or sends back a Spanish resident's details therefore gets the wrong value in each field. Each key should land in its proper field, so the resident number is the certificate and the municipality is the municipality.

Today the parser reads "residente_municipio" into residentNumber and "residente_certificado" into residentCertificateNumber. It passes them, in that order, into the Traveller constructor right after isResident. So the slot meant for the resident number gets the municipality, and the one after it gets the certificate. The keys are simply crossed. The local names hide this, because "residentNumber" reads as a correct label for a municipality value. I could swap the two arguments at the call site. Instead I'll rename the locals so each one matches its key. residentNumber takes "residente_certificado", and residentMunicipality takes "residente_municipio". That keeps the names truthful, and the argument order stays as it is. I still need to confirm that the constructor's fifth-from-resident parameters really are the number and then the municipality. I also need to check whether anything else, such as a serializer, copies these fields back under the old crossed assumption.

Missing keys and JSON nulls still come through getString as null. Numeric values come through as their text, so a municipality sent as a number survives as a string. A test should feed JSON with distinct values for both keys and assert that each one reaches the matching Traveller getter. It should also check that an object lacking both keys yields null for each, with no exception.